The vortex armor set has a helmet, body and legs you can get in game, but the boots never show up in the registry or in the pillar creative tab. That leaves the set incomplete. The boots should be registered and listed in the tab alongside the other three pieces.

In mcreator_vortexArmor, the boots item is constructed with the other pieces but never gets a registry name. It is also never passed to ForgeRegistries.ITEMS.register, and it never gets the func_77637_a call that assigns mcreator_pillarTab.tab. So the game does not know about it. I'll register it under "vortexarmorboots", following the "vortexarmor" + piece naming the other three use, and add it to the pillar tab in load next to them. I'm not changing the construction. The other armor classes (nebula, solar, copper, demonite, meteore) have the same gap and get the same fix in parallel.

The test should check all six sets in one pass. For every set, each of helmet, body, legs and boots should resolve to an ItemArmor in the right tab. Copper, demonite and meteore use mcreator_armors.tab, and the other three use mcreator_pillarTab.tab. It should also check one boots item's material, so I know the boots are a real armor piece and not just a registered name.